Selecting a whole table of filled cells and running Merge Cells can hang forever instead of finishing. The merge should end with a single cell that holds every original cell's contents in order ("a", "b", "c", "d"), so users don't lose their work to a frozen worksheet.

In NewSearchAlgorithms, stepping into an item that has children and isn't a leaf always returns the first child, or the last one when walking BACKWARDS, by position. Merge Cells moves content between cells part way through, so the child that getChild returns at that index can, for a moment, sit in its own parent at a different index. Entering it makes the walk climb out through that parent and land back on the same item, which loops without end. I'll return the child only when indexOf(child) matches the index I asked for, or when it has no parent, so a parentless child still ends the walk. Otherwise I fall through to nextSibling, and the child gets visited where its parent really holds it.

The test should open TABLE, put the caret in "a", select the whole table, and merge. Under a read lock it collects the TABLE_CELL descendants, then checks that exactly one cell is left with texts "a", "b", "c", "d". A 60-second timeout turns a hang into a failed test.